When a match's highlight video no longer exists on the server, the match screen shows the same generic failure it shows for any network error. The player should be told that the video is unavailable. The match view model should also compile against the current UI model property names.

Right now MatchViewModel loads each checked video through getVideoFromMediaIdUseCase.executeFlow(...).requireData(). A 404 from the server therefore reaches checkedVideoSource as a plain Resource.Error wrapping an HttpException, and the UI can't tell a missing video apart from a dropped connection. The use case now has executeChecked, which rewraps exactly that case, an HttpException with code 404, as a VideoUnavailableError and passes every other result through unchanged. I'm routing the media-id loop through it instead of mapping the error in the view model, so the HTTP detail stays in the domain layer. requireData still applies afterwards.

Separately, MatchUiModel's fields are now named gameInfo and goals, so the builder has to pass info and items under those names. The UI code that reads checkedVideoSource probably still needs a look so it actually shows the unavailable case. A test should pin down that a 404 yields VideoUnavailableError, that other codes and non-HTTP errors stay as they were, and that successes pass through untouched.